When a film or episode is playing full screen, the only key that does anything is Back. Back drops you to live TV and forgets where you stopped. Viewers should be able to pause, play on and skip back and forward while watching. When they leave, the spot they reached should be kept so the title can be resumed from there later.

Right now TitleScreen sets up the player surface and PlayerOverlayContent, and its Back handler only does vm.playingTitle.setValue(null). That clears the title screen but leaves the player running. It also never writes the current position back to the resume point, so "Continue watching" stays at whatever position was stored when playback began. Nothing on the screen takes OK, Left or Right either.

I'll route Back through a view-model method, leaveTitle. It takes the first resume point, which playResume has just put first. It refreshes that entry's position and duration from the player, stops the player, and then clears playingTitle. Doing this in the view-model keeps the store write and the stop in one place instead of inside the composable's cached lambda. For the keys, I'll compose TitleKeys over the overlay. It takes focus and handles the keys itself: OK toggles pause, and Left and Right seek ten seconds, clamped at zero and at the duration when that is known. The duration can be unknown (negative), so I use maxOf with zero before storing it.

The tests should pin down three things. A played episode shows "Playing". After Back it appears under Continue watching. Pressing OK on that entry plays it again.